The home screen's view model depends on helper types from the unclearly named packages `i5` and `j5`. These are `TaskSummary`, `TaskSummaryFactory` and `CollectionUtils`, and they serve only to carry two counts and an empty list. This makes the code hard to read and ties the home screen to those packages. The view model should use plain Kotlin types instead. Behaviour must stay the same. Logged-out users still get an empty recent-project list and a zero/zero task summary. Failed requests and non-1 codes still report zero/zero, so observers never see null.

Today `HomeFragmentVM` exposes `taskSummary` as a `SingleLiveEvent<TaskSummary?>` and fills it in four places with `TaskSummaryFactory.create(...)`. The first is the logged-out early return, with 0, 0. The second is the success branch, with `getCount()` and `getGenerating()` from the data. The third is the non-1-code branch and the fourth is `onError`, both with 0, 0. `loadRecentProjects` posts `CollectionUtils.emptyList()` when `UIUtils.isLogin()` is false. Both helpers wrap something the standard library already gives, so the imports can go.

I'll make `taskSummary` a `SingleLiveEvent<Pair<Int, Int>?>`. First holds the total count and second holds the generating count. `emptyList()` replaces the collection helper. A dedicated data class would give named fields. But this is a single two-number value read in one place, and `Pair` needs no new type. I'll keep the existing comment about always posting a summary, so the convention stays visible. The risk with `Pair` is mixing up the order, so every call site must pass count first and generating second, exactly as the factory call did. I also need to confirm that `getCount()` and `getGenerating()` return values that fit `Int`. If either is boxed or nullable, the success path needs a look.

Anything that observes `taskSummary` has to change as well. That is probably the home fragment, which must read `first`/`second` or destructure instead of using whatever accessors `TaskSummary` offered. I also need to check whether anything else in the project still imports the `i5`/`j5` types before those can be considered unused.

A test should pin down four things. A logged-out user gets an empty project list and a (0, 0) summary, with no request made. A successful response with code 1 posts (count, generating) in that order. A non-1 code, null data, or an error each post (0, 0).